For GET requests, the request utility currently sends the whole obj and page objects as two query parameters, each holding a JSON string. Servers expecting ordinary query parameters cannot read them. Each field of obj and page should arrive as its own query parameter.

Right now, when the method equals GET, the code takes obj and page and calls addQueryStringParameter("obj", obj.toString()) and addQueryStringParameter("page", page.toString()). The server therefore gets something like obj={"userId":"u1",...} and has to parse JSON out of the query before it can find userId. The entries in the params map are already flattened one key per parameter. obj and page should follow the same pattern, because a GET has no body to hold them.

I will loop over both objects, walk each one's keys(), and add every key with String.valueOf(json.opt(key)). Using opt means a null value comes out as the string "null" and never throws. A nested value, such as a JSONArray for ids, becomes its JSON text. If obj and page share a key, both parameters get sent. The POST path is unchanged. A test should send a GET carrying userId, ids and pageIndex and check that the raw query lists each of them separately.